The Boolean LiveData observer in MainViewModel no longer builds against the reworked view model. The tab type has moved out of the class, and the Wi‑Fi-notify coroutine helper has a new shape. It needs to compile again and keep storing each observed value exactly as before.

Today onChanged unboxes the posted Boolean, reads MainViewModel.defaultTab into a local typed as the nested MainViewModel.MainTab, and launches StoreWifiConnectedNotifyCoroutine in the view-model scope. It passes that object straight to launch as the coroutine block, with a trailing null continuation. The view model now keeps its tabs in a standalone MainTab enum. The helper is now built from just the view model and the boolean, and it runs through invoke(continuation) instead of being the block itself. Both references break.

I retype the local as MainTab and hand launch a lambda taking (scope, continuation) that builds the helper and calls invoke(continuation). ViewModelFlagObserver and SaveLocationObserver get the same treatment with their own helpers, so I keep the three consistent. Behavior has to stay the same. A null post still throws on unboxing, and every emission still starts its own coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT in viewModelScope. A test should pin down that posting true or false reaches the store step with that exact value.